The AI photo scan handler still relies on app-local helpers: its own photo optimizer, a barcode scanner that reads the photo URI directly, and a meal calculator in the calories package. The rest of the app now uses the shared nutrition and photo scanner modules. The handler should use the same shared pieces. The photo should be loaded once, and a failed load should end as an ordinary search failure. The saved scan image should record its meal type and whether it came from a barcode. The AI dish search should also receive the active prompt experiment.

Right now the handler calls `barcodeScanner.scan(photoUri)` first. If that finds nothing, it passes `braleRoPhotoOptimizer.optimize(photoUri)` to `searchDishesWithAiUseCase`, so two separate paths read the photo. On success, `onDishesFound` calls `saveBraleRoImageUseCase(photoUri, logDateTime)`, which stores only the URI and the time. `EditMealMapper` and other code now use `nutrition.MealComponentsCalculator`, and `nutritionForAmount` now reads `defaultAmount.grams` and `calories.kcal`. The old local calculator and optimizer imports therefore no longer match the shared types.

I plan to load the image once with the shared `ImageLoader`. I will alias it to the existing `BraleRoPhotoOptimizer` name so the injected field stays the same. Barcodes are then read from the loaded image with `scanBarcodesFromBase64`, and only a `UseCaseResult.Success` counts as a barcode. Any other result falls through to the AI search, so barcode priority stays as it is. If the load itself fails, there is no barcode, the analysis type is MEAL, and `image.fold` maps the error to a `UseCaseResult.Failure`. That failure takes the same route as any other failed search. I prefer this to loading a second time inside the AI branch, which would read the photo twice again. The AI request also carries `remoteConfig.get<NewPromptExperiment>()`.

The saved image record needs the meal type and a barcode flag taken from the analysis type. I use `requireNotNull` on `state.searchState.mealType`, which throws if a scan succeeds without a meal type. I still need to confirm that the flow always sets one. The other record fields (the `0L`, `true` and `null`) are filled with fixed values, and I need to check what the record expects for them. Tests should cover four cases: a barcode hit, where the analysis type is BARCODE and the record's flag is true; no barcode, where the AI search gets the loaded image and the experiment; a load failure, which should end as a failure with nothing saved; and a non-success barcode result, which should still fall back to the AI search.